Notification subscriptions in the GUI and utility classes build their `TypeFilter` from bare integers such as 2, 22, 23 and 24. Nobody can tell which notification type a listener wants without tracing the numbers, and a comment has to guess from log messages. The subscriptions should say by name which notification type they filter on.

In `GUIMOIDContainer`, the listener subscribes by building `TypeFilter scope = new TypeFilter(2)` and passing it to `handler.addNotificationListener(this, scope, null)`. The comment above it admits that 2 is taken to mean attribute value change only "judging by the log messages". The same pattern repeats elsewhere. `ConnectionUtil` uses 2 for AVC events, `DesktopService` uses 23 for the logging feed, `MgtUtil` uses 22 for NE management, and `SysMgtUtil` uses 24 twice, once on the handler and once on the `ConnectorFactory` broadcaster. I am replacing each literal with the matching named value from `NotificationType`: `NT_ATTRIBUTE_VALUE_CHANGE`, `NT_LOGGING`, `NT_NE_MGT` and `NT_SYS_MGT`. Each affected file also needs that import.

I am doing this at the call sites, not by adding a local constant in each class, so that the meaning lives in one shared place. The risk is a wrong mapping. I still need to check that `NotificationType` holds exactly 2, 22, 23 and 24 for these names. I also need to check that the `TypeFilter` constructor accepts that type without converting it, so that filtering stays the same. A test should pin down that each filter still matches the same notification type as before. The leftover comment in `GUIMOIDContainer` could now be simplified.